The bookmarks list view holders and adapters hold their data provider typed as `DialogSession` from the Alice package, and read its lists through the fields `preferences` and `dialogIdProvider`. That type has nothing to do with bookmarks, so the code is hard to read and wrongly depends on the voice assistant module. The bookmark UI should rely on a bookmark-specific provider whose group and child lists carry meaningful names.

Right now `BookmarkViewHolder` stores `mDataProvider` as a `com.yandex.alice.DialogSession`, takes one in its constructor, and in the long-click listener reads it into a local also typed `DialogSession`. The same type appears in `GroupViewHolder` and its empty, non-empty and root-folder subclasses. In the folder and root adapters and in `RootBookmarksFragment`, the provider's two parallel lists show up as `preferences` (the groups, holding `GroupInfo` items) and `dialogIdProvider` (the children). Nothing in those names says what the lists contain, and the bookmarks package ends up importing from the Alice package for a class that is only a bookmark list model. I am pointing all these places at a bookmarks-specific provider, `BookmarksDataProvider`, with `groups` and `children` fields. Leaving `DialogSession` in place with a comment would keep the misleading dependency.

In this holder the work is the field type, the constructor parameter, the long-click local, and dropping the now unused import. The behaviour of the long-click path should stay as it is, including consuming the click when the adapter position is -1. Every caller that constructs these holders or reaches into the provider's lists has to switch to the new type and field names. I still need to check that nothing else in the project depends on `DialogSession` as this provider. The code should compile, and a test should confirm that expanding groups, the empty-screen check and the adapter `update()` clearing still run against `groups` and `children`.